The map view model cannot tell the map fragment which context's pins are being shown. So the fragment cannot report when that context has no pins. It also gets no pin bar zoom value for refreshing its zoom levels and camera state. Both should be exposed so the fragment stays in sync.

MapViewModel already publishes its state to the fragment through public final MutableLiveData fields: threeDEnabled, participantUpdates and borderState. The fragment observes those. The two missing pieces are which MapContextEnum is active and the pin bar's zoom value. I'll add two more LiveData fields in the same style rather than a separate listener or callback. That keeps one observation path, and LiveData handles lifecycle and re-delivery on fragment recreation. Unlike the older raw declarations, I'll type these as MutableLiveData<MapContextEnum> and MutableLiveData<Float>, so the observers don't need casts.

Both fields start with no value, so observers have to handle a null initial state. The doc comment after these fields notes that setValue must run on the main thread, and any code that sets these fields has to respect that. The code that sets them, and the fragment's observers, still need wiring and a look. The presenter separately forwards onLocationCleared to the view model. A test should check that setting a context reaches observers, and that each pin bar zoom value triggers a refresh.